The logging helper class u4 is hard to read and maintain because its private state and helpers have single-letter names: the level constants, the segment length, the main-thread id, the tag prefix, the app tag and several overloaded private methods all named a or c. Anyone reading a call like a(a(title), text, d) cannot tell what it does without tracing each overload. I want these private names to describe what they hold or do, so the log-level checks and segmenting are readable. Logging behaviour and the public methods must stay exactly the same.

Today u4 keeps its configuration in private statics named b, c through g, a, h, i and j. b is the 3000-character segment limit, c to g are the priorities 0 to 4 used for error, warn, info, debug and verbose, h caches the main looper thread's id, i holds the tag prefix set by the init method, and j holds a shortened package name when an app tag is requested. The private method a() returns the current threshold: 1000 when MimoSdkInitHolder.isDebugOn() is true, otherwise d, which is 1. So with debug off only the error and warn paths pass their checks.

The real readability problem is overloading on the name a. There is a no-arg a() for the level, a(String) that builds the decorated tag, a(String, Throwable) that appends a stack trace, and a(String, String, int) that splits long text and dispatches by priority. Calls such as a(a(title), text, e) stack three different meanings of a on one line, and the switch in the segmenting method reads case c, case d and so on, which says nothing about which Log method each maps to. c(String, String) is the package-name shortener, and its name clashes visually with the constant c.

I will give each private member a descriptive name: MAX_SEGMENT_LENGTH, LEVEL_ERROR through LEVEL_VERBOSE, MAIN_THREAD_NAME, mainThreadId, appTag, tagPrefix, and for the methods logLevel, logInSegments, withStackTrace and shortPackageName. I leave the tag builder a(String) under its current name for now to keep the scope small; with the other overloads gone it is the only private a taking a single String, so the calls a(title) and a(tag) stay unambiguous. I am only touching private members, so no caller outside the class needs to change, and the public logging methods keep their names and signatures. The PatchProxy.proxy calls pass numeric ids and explicit parameter and return type arrays rather than method names; I keep those ids and arrays as they are.

A few details need care. The level constants are used as switch case labels, so they must stay static final int with constant initialisers; renaming does not change that. The values stay 0 through 4 and the non-debug threshold stays the warn level, so gating is unchanged. The obscured string initialisers for the main-thread name and tag prefix, and the separators appended in the tag builder, stay exactly as they are; I only rename the fields they are assigned to. In logInSegments the loop runs from 0 through text.length() / MAX_SEGMENT_LENGTH inclusive and only logs when start < end, which skips the empty trailing segment when the length is an exact multiple; I keep that arithmetic intact.

Every reference has to move together: each level check, each call into the segmenting method, each withStackTrace use in the Throwable variants, the assignments in the init method, and the main-thread comparison and appends in the tag builder. Missing one would fail to compile, so the compiler will catch leftovers since the old names, apart from a(String), disappear entirely.

Since this is a pure rename, tests should pin down that output is identical. With debug off, error and warn messages should reach Log while info, debug and verbose should not; with debug on, all levels should pass. A message longer than 3000 characters should appear as consecutive chunks of at most 3000 characters, an exact multiple should produce no empty extra chunk, and the composed tag should still include the prefix, the app tag when set, and the thread name or id.